Several names in the account and billing screens say something other than what they hold, and that makes the code hard to read and easy to misuse. In the bill screen, the field that stores the bound bank's name is called as if it were a yes/no flag. The voucher tally is named after the "used" count even though it totals unused vouchers. Similar mismatches exist in nearby screens. I want these renamed so each name matches its contents, with no change in behaviour, extras keys, stored preferences or displayed values.

In the bill activity, the field isBank is assigned from info.getBankname(). The withdraw click handler then checks whether that string equals "null" or has length zero, and if so it toasts that no bank card is bound. The name suggests a boolean or a flag, but the field holds the bank name, and the check only infers a binding from it. The voucher loop sums mer_v_num - mer_v_isused per voucher into a variable called mer_v_isused_all, with a per-entry temporary called mer_v_num. Both names point at the wrong quantity: the total is of unused vouchers, which the comment's example of 5/2 and 3/3 giving 3 makes clear.

I am renaming isBank to bankName. I am not turning it into a real boolean, because that would change what the check compares against and would move the "null" string handling. This work should stay a pure rename. The accumulator becomes unusedVoucherCount and the temporary becomes unused. The getters stay as they are, because the field names on AccountInfo come from the server payload. The comment above the withdraw case names the field, so it has to change with the field. The Chinese inline comment on the field can stay.

The same cleanup applies in the sibling files. In the recharge screens, the extra key constant for "own_money" is called EXTRA_ORDER or ORDER_MONEY. I am renaming those constants but keeping the literal "own_money" string, because launch and the readers in the receiving activity use the key across activities. ActivityPayRechange both writes and reads it under that key, as an int rather than a float, and I leave that as it is. In the bind-card flow, a variable called timeSeconds holds System.currentTimeMillis(), so it becomes timeMillis and the comment that apologised for the mismatch goes away. The login parameter id is really the phone number. The order-creator's summary strings and its pick-dialog listener also get descriptive names.

No logic moves, so the main risk is a missed reference or a key string that changed by accident. To catch that, a test should confirm three things: the coupon count is still 3 for entries 5/2 and 3/3 and 0 for a null list; withdrawal still refuses when the bank name is empty or the literal "null"; and a value passed through each launch method reads back unchanged in the target activity.